The logical drive and logical volume list views do not look alike. In the logical volume creation pane, each logical drive is listed with its id, size in MB and status, plus the list icon. The logical volume info pane lists member drives with the default rendering. The info and volume tables do not get the icon column, the row-number column or the status column that the logical drive pane's table has. These views should all render logical drives and volumes the same way, so that users see consistent information wherever the items appear.

Right now LvCreatePane gives its LdListViewPane an anonymous DefaultListCellRenderer. That renderer builds text from the IdLabel, SizeLabel and SizeUnitLabel_MB properties, the drive's id, size and status string, and sets the logicalDriveListSelectedIcon icon. Because the class is anonymous and captures the pane's parent, no other pane can reuse it. LvInfoPane builds its own LdListViewPane for member drives and never sets a renderer. The table renderers sit on the same kind of limit. LdPane's MyRenderer is an inner class with a package-private setRenderers that works only on tabLdList.

I am moving the list renderer into a static nested class, LdCellRenderer. It takes the MainFrame through its constructor and keeps exactly the same text and icon, so LvCreatePane shows nothing different. LvInfoPane can then construct it by name. The other option is to copy the anonymous class into LvInfoPane. That would duplicate property keys and formatting that have to stay in sync, so I prefer one shared class. On the table side, setRenderers becomes static and takes the table as a parameter. LdInfoPane, LvPane and LvInfoPane call it after setText and after every setModel, because a new model rebuilds the columns. Columns 0 and 1 are now guarded by a count above 1, and column 6 gets its own guard. This matters because the volume tables may have fewer columns. MyRenderer also has to stop assuming its row item is a DummyLD, since it will now see DummyLV rows.

The list renderer casts every value to DummyLD, so any model that feeds it must hold only logical drives. The LvInfoPane member-drive list model still needs a look to confirm that. A test should check that the rendered text matches the format used before for a known drive. It should also check that setRenderers on a table with fewer than seven columns does not throw.